A template layout has no way to name the image drawn over the mirror. Callers can only give the template's asset path. Mirror templates whose border image lives at a different asset path cannot be described. Templates without a separate border image should keep working, with the template's own path serving as the border.

Today TemplateLayout holds a Context, an Info built from the asset path, and a list of SvgMask pieces. Nothing in it records the image that TemplateViewMirror draws over the mirror, so the view has to assume that image sits at the template path. I want a small nested holder for the border path, mirroring how Info wraps the asset path. I also want a second constructor that takes the border path explicitly. The existing two-argument constructor should delegate to it and pass the asset path twice, so current callers compile unchanged and get the same path as before.

I am keeping the border as its own final field rather than adding a loose string. That matches Info and leaves room for more border data later. TemplateViewMirror and whoever builds mirror templates will probably need updating to read border.path and to pass distinct paths; I still need to check those call sites. A test should show that the two-argument form yields a border path equal to the asset path, and that the three-argument form keeps the two paths distinct.